The sign-up feature can only do a guest sign-up during checkout. Users need to create a full account, confirm it with the activation code sent by email, and request a password reset. The sign-up screen needs a way to reach these account endpoints.

Today SignUpInteractor has a single method, doGuestSignUp, which hands the request and the cart number to CheckoutRepository and returns a Single of LoginResponse. Nothing in the interactor reaches the plain sign-up, activation-code or forgot-password endpoints. The new SignUpPresenter needs signUp and activateCode. A forgot-password flow will probably use the third call.

I could add these calls to CheckoutRepository, but they have nothing to do with checkout. They are the account endpoints used before log-in, so they go in a separate SignUpRepository that the interactor holds as a second private field. The three methods stay thin pass-throughs that return Single of SignUpResponse, the same style as doGuestSignUp. The guest path stays exactly as it is. A test should check that each new method passes its argument (request, code, email) unchanged to the matching repository call, and that doGuestSignUp still goes to CheckoutRepository.